The profile edit screens and the use cases they call use inconsistent names. Cache control is spelled "refresh", "forceRefresh" or "forceNetwork" depending on the use case, and the flags do not all point the same way. The pet edit contract mixes "PetProfile" and "Dependent" naming. The pet icon field is named differently in the request and in the form data. Callers should read the same way everywhere, so cache intent is clear at a glance.

Today the pet edit presenter imports its presenter and view from PetProfileEditContract. The presenter there is already called DependentEditPresenter, but the view is PetProfileEditView, so the contract name and its members disagree. When the view attaches, the presenter loads the profile with getProfile(dependentId, forceRefresh = false). Elsewhere the same call is written with refresh = false, and the link flow uses forceNetwork = true. These are three spellings for one idea, and one of them runs the opposite way. I'm switching all of them to a single cache-preference flag. The trap is the polarity. forceRefresh = false and refresh = false mean "use the cache", so they become a true preference for the cache. forceNetwork = true means "skip the cache", so it becomes false. A blind find-and-replace would quietly flip behaviour in the link presenter. I'll also rename the pet request's petIcon to emoji so it matches petInfo.emoji.

This has to move together with the use-case signatures and with the contracts. The pet contract becomes DependentEditContract. The human dependent presenter moves to a ProfileEditContract, and its entry points become onUpdateDependent and onTakeView. The patient lookup in the mismatch presenter now takes the patient id rather than the whole link. Tests should check that attaching the view requests the profile with the cache preferred. They should also check that an update sends the emoji, nickname and animal type unchanged.